The update-check background worker can't get dependencies from the app's Hilt graph. WorkManager builds it with only a context and parameters. It also imports the notification helper from a stray package instead of the app's notifications package. It should be constructible through Hilt and use the app's own helper.

UpdateCheckWorker is a plain CoroutineWorker. Its constructor takes appContext and params, and it imports NotificationHelper from a bare `notification` package. The helper will live in com.landetix.notifications, with a constructor taking a Context and a notification id. That matches how notifyNewVersion already builds it with applicationContext and 9, so only the import has to move. To let Hilt create the worker, I annotate the class @HiltWorker and the constructor @AssistedInject, with both Context and WorkerParameters marked @Assisted, because WorkManager supplies them at runtime.

I'm not adding injected fields yet, so the rest of the body stays as it is. This only works if the Application sets up WorkManager with a HiltWorkerFactory and the default initializer is turned off. That, and the hilt-work dependency plus its compiler, still need a check. A test should confirm the worker is built through the Hilt factory and that the new-version path still posts a notification.